The field and parameter names in the drawer's recomposition holders do not say what the values are. In the tab row holder, "items", "count", "counts" and "onChange" hold the tab list, the selected tab index, the category labels and the tab-selection callback. Readers get this wrong easily. The names should describe each value's role, and nothing else should change.

TabRowRestart stores the arguments to AppDrawerContentKt.tabRow so the tab row can be recomposed with the same values. Its fields are items, count, enabled, counts, onChange and modifier. Judging by how they are passed to tabRow, they are the tabs, the selected index, a map of category labels and a selection callback. Calling an index "count" and a label map "counts" suggests quantities, and that is misleading. I'll rename them to tabs, selectedIndex, categoryLabels and onSelect, in both the fields and the constructor parameters. The unused trailing int parameter stays as it is. So do the argument order and the changed-flags value passed to tabRow.

Similar naming problems run through the neighbouring holders, so they get the same treatment. In each of these, an AppItemActions value is called "style" and becomes "actions": AppListRestart, AppGridItemContent, CategoryPagerRestart and DrawerScaffoldContent. DrawerScaffoldContent's onSelect is really the query-change callback, its onItemClick is the tab-selection callback, and its onDismiss clears the query. These are renamed to match their roles. AppListRestart's shared Object field becomes actionsOrDescription, and its comment is updated. Everything here is a rename, so behaviour should not change. The risk is a missed reference or two swapped callbacks. A test that selects a tab, types a query and clears it should pin down that each callback still reaches the same handler.